The registration view model, like the login, share and rank view models around it, calls into the MVVM framework, RxJava and the project's helpers through short, unclear names: a command class called b, utilities called m and o, an observer type c.a.u, and base methods d(), j() and c(). Nobody can tell at a glance what a line like o.c(...) or d() does, and these names do not match the library APIs the rest of the code expects. The registration screen should use the readable framework and RxJava APIs. Validation, messages, saved user data and page closing must behave exactly as they do now.

Right now RegisterViewModel declares its six click commands as the type b and validates input with m.a(...), which behaves like an emptiness check. It reports problems through o.c(...), which shows a short toast. It opens the progress dialog with j(), closes it with c(), and leaves the page with d(). It calls the repository through a field named a and chains the request with .d(...) and .b(new u<...>), with a c.a.y.b parameter in onSubscribe. On success it posts the login event through e.a.a.c.b.a().b(...). The constructor sets a field called titleText. All of this works, but every call hides what it does.

The readable equivalents are already there in the libraries the project depends on: BindingCommand for the commands, StringUtils.isEmpty and ToastUtils.showShort for validation and messages, RxBus.getDefault().post for the event, and RxJava's SingleObserver and Disposable for the request. The base class exposes showDialog(), dismissDialog(), finish() and the model field, and .d and .b on the Single are compose and subscribe. The login and share view models are being moved to the same names, so I map each call one-to-one and do not restructure anything. I could add small local wrappers around the old names instead, but that would keep the unclear calls alive and leave this file different from its neighbours.

I also have to change two references that are not simple renames. SpUtils now comes from com.ys.resemble.util rather than app.common.core.util, so I need to check that its putString still takes the single string argument this code passes. The toolbar title is set on a field named title rather than titleText, and I should confirm that ToolbarViewModel really exposes that field under that name before I rely on it.

Behaviour must not drift. The validation order stays as it is: username emptiness, then both password fields, then username length under 6, password length under 6, format checks through ClickUtils.isValidInput, and finally the equality check. Each check keeps its exact Chinese message. The request still sends trimmed account and password values, and it still runs through RxSchedulers::applySchedulers and RxSchedulers::handleErrors in that order. onSubscribe stays empty, as it is today. The dialog is dismissed at the top of both onSuccess and onError. On a successful response with a non-null result, the user id is saved only when it is positive and each string field only when it is non-empty. After that the login state is set to 1, the session id is cleared, SpUtils.putString("") runs, the LoginEvent is posted and the page finishes. A non-ok response shows the server message, and an error shows "注册失败".

The import swap has to be complete. Any leftover reference to b, m, o or u will no longer resolve once those imports are gone, so the compiler catches anything I miss. Because BindingCommand is generic and used raw here, as it already was, I expect only the same unchecked warnings as before.

A test should pin down the validation sequence: each failing input produces its specific toast and does not call the repository. A fake repository returning an ok response should lead to the UserInfoUtils writes, one LoginEvent on RxBus and a finish. A non-ok response should toast the server message and leave the page open. An error should dismiss the dialog and toast "注册失败". It is also worth checking that the title reads "新用户注册" after construction.